The learning center fragment no longer builds against the rest of the app. It still calls helpers and APIs the project no longer uses for these jobs: link dispatching, the span builder, the local cache, the router, the share platform classes, the Func0/Func1 callback wrappers and the old bitmap and view helper method names. It also picks its background scheduler through an unclear reference. The fragment should compile against the project's current APIs and keep its existing behaviour: sharing a cached or freshly drawn snapshot, the homework tip, item and empty-state navigation, and the error placeholder with retry.

Today the fragment builds its share image from two sources. `localBitmapObservable` reuses a saved image when the serialised model matches the stored JSON. Otherwise `switchIfEmpty` falls back to inflating and drawing the share view. The result is written to `PIC_NAME` on a background thread and then handed to the share dialog on the main thread. Around that, it binds the recent-course, performance, practice and history views, builds the highlighted homework tip and drives an empty/error layout. Most of these steps go through a helper that the project now provides under a different name or package. The file is stuck on those old references, which is the whole problem. Nothing about the flow itself is wrong.

So the approach is to keep the control flow exactly as it is and repoint each call. Cache reads and writes go through `CacheManger.loadLearningShareData` and `saveLearningShareData`. Link navigation uses `ActivityHolder.navigate`. Scheme navigation for the homework link uses `DaDaRouter.navigationToScheme`. The span chain becomes `SpannableStringTransaction` with `appendText`, `setTextSpans`, `createColorSpan`, `createTypeFaceSpan` and `commit`. That matches how other learning-center widgets already build their text. Bitmap work moves to `saveBitmapLocal`, `localFileToBitmap` and `measureAndLayoutView`, and the performance views use `bindData` instead of `setData`. `setVisible` comes from `framwork.util`, which the target view already imports. For the scheduler I use `Schedulers.io()` instead of the unclear `io.reactivex.h.a_2.b()`, so the background work keeps running on an IO thread.

The recent-course callbacks no longer need the Func0/Func1 wrappers. The empty-view listener takes a plain lambda, and `itemClickCallback` is assigned a typed Kotlin lambda. I prefer this to bringing the wrapper types back, because the widget probably exposes Kotlin function types now. Its exact signature still needs a look.

Sharing is the spot where I have to be careful about behaviour. `SharePlatform.defaultPlatforms()` becomes `CommonShareHelper.ALL_PLATFORM`, and the share call becomes `shareScreenshots(arrayOf(it), bitmap, "")`. I pass an empty string for the extra argument, which is probably a title or description. I still need to check that an empty value is accepted and that `ALL_PLATFORM` lists the same platforms the dialog offered before. The placeholder has no single `setup`/`hide` pair any more. `showError` therefore makes the layout visible explicitly and wires `setEventViewClick` to `presenter.fetchData()`, and `hidePlaceholder` calls `setVisible(false)`. The retry then still leads through `showLearningCenter` to `hidePlaceholder`.

Some edge cases stay as they are. A null model still serialises to "null", so whether the cached image is reused then depends on what the cache returns. The image is still rewritten to `PIC_NAME` even when it was just loaded from that file. The homework tip is still shown only when `unfinishedHomeworkCount` is greater than zero. The highlight still depends on the formatted string containing that number. The model is still saved in `viewLoadShareData` while the view is drawn. I am not touching any of this, only the calls underneath. The other learning-center widgets are moving to the same helpers, so their method names have to line up with the ones I call here.

A test should cover four things. A second share with an unchanged model takes the cached file path, and a changed model redraws the view. The homework tip appears only for a positive count and colours the number. Tapping a recent-class item navigates to its `jumpUrl`. `showError` makes the placeholder visible and its click refetches, while `hidePlaceholder` hides it again.